The runtime monitor has no check for a common buffering mistake. Code wraps a ByteArrayOutputStream in another OutputStream (a BufferedOutputStream, say), writes through the wrapper, then calls toByteArray() or toString() on the byte array stream before flushing or closing the wrapper. The bytes still sit in the wrapper's buffer, so the result is silently short or empty. We want a ByteArrayOutputStream_FlushBeforeRetrieve property that reports each retrieval made while the wrapper holds unflushed writes, at the line of the retrieval. It should stay quiet once the wrapper has been flushed or closed.

The multi-spec runtime monitor class exposes one static entry point per event for each property it handles. Each entry point routes the event, with its parameters, to a Spec that finds or creates the matching monitors. PipedStream_SingleThread is the last property there today. Nothing covers ByteArrayOutputStream, so the short or empty toByteArray result from the buffering mistake passes without a report. The monitor class for the new property is already written as a five-state automaton over events outputstreaminit, write, flush, close, tobytearray and tostring. State 3 is fail. What this class still lacks is the wiring: a Spec instance and one static method per event.

The property has two parameters, the ByteArrayOutputStream b and the OutputStream o built on it. So the Spec gets arity 2, the lock ByteArrayOutputStream_FlushBeforeRetrieve_MOPLock from the aspect, a factory that builds a fresh monitor, and a cloner that casts m.clone(). I pass null for the last two arguments. The monitor's clone already increments the total monitor count, so the cloner needs nothing extra. The PipedStream events go through event() with a callback on the monitor set. I plan to use each() instead and hand it a callback for one monitor. The body of that callback calls the matching Prop_1_event_* method, then checks ByteArrayOutputStream_FlushBeforeRetrieveMonitor_Prop_1_Category_fail and calls Prop_1_handler_fail(joinpoint) if it is set. That keeps the fail check next to the transition, and I probably don't need a separate set class for this property. I still need to confirm that each() visits every monitor the given partial binding reaches.

Binding follows what each event actually knows. outputstreaminit has both b and o, and it is the only event that passes true for creation. That matches the transition table: outputstreaminit is the only event that leaves state 0, so writes and retrievals on streams that never got wrapped should create no monitors. write, flush and close pass only o, with null for b. tobytearray and tostring pass only b, with null for o. Every event first increments its own counter, for example ByteArrayOutputStream_FlushBeforeRetrieve_write_num. The event signatures need ByteArrayOutputStream and OutputStream imported here.

A few edge cases come from the table. One b can sit under several wrappers, so a retrieval on b reaches every monitor bound to it. It fails only where that wrapper is in state 2 or 3. close moves states 1 to 3 back to 1 just as flush does, so closing counts as flushing. A failed monitor does not terminate. State 3 handles later events as state 2 does, so each further retrieval before a flush reports again, and a flush clears it. A retrieval in state 1 stays in 1, which is the clean case.

Other parts must agree with these methods. The aspect has to declare the lock I reference, and its pointcuts must call these six methods with the right arguments. Construction of an OutputStream taking a ByteArrayOutputStream feeds outputstreaminit, and write, flush and close calls on OutputStream feed the o-bound events. toByteArray and toString on ByteArrayOutputStream feed the b-bound ones. That aspect still needs a look, in particular how it picks the constructor join point. The handler's message text also has to match what the test expects.

The test should pin down two things. Writing one byte through a BufferedOutputStream over a ByteArrayOutputStream and then calling toByteArray() must produce a report that names ByteArrayOutputStream_FlushBeforeRetrieve and gives the retrieval line. It must also carry the message "The contents of a ByteArrayOutputStream were retrieved before the OutputStream written on it was flushed or closed." The same sequence with flush() before toByteArray() must produce no report and return one byte.